The latency callback in the cloud gaming debug metrics listener uses snake_case parameter names (streaming_latency_quality, streaming_latency). These break Java naming conventions and clash with the surrounding code. Rename them to idiomatic camelCase. The debug text the listener produces must not change.

onLatencyUpdate builds a debug string. It starts from the controller header, appends the prefs through CloudGamingDebugController.appendPrefs, and then writes two labelled lines for the latency quality and the latency value. The only problem is that the parameters carry snake_case names, which match the output labels. I rename them to latencyQuality and latency, which is clearer and fits Java style. The string literals "streaming_latency_quality: " and "streaming_latency: " stay exactly as they are. They are the user-visible labels, and anything reading this debug overlay probably depends on them, so only the identifiers change. The example comment and the threading note stay valid.

Parameter names are not part of the LatencyListener contract, so callers and the interface itself are unaffected. A related cleanup renames the vague host field in the exit click listener to exitRunnable. A test only needs to confirm that the generated text is unchanged for a given quality and latency, for example that 42.5 still renders as "streaming_latency: 42.5".